On the live post list, pulling to refresh sometimes leaves the refresh indicator spinning forever. This happens when the first loaded post is already at live index 0, or when there is no first post id. Every refresh path should end the loading state so the list returns to normal.

In the refresh branch of LivePostListFragment, two paths return without calling finishLoading. The first is when the earliest loaded post's getIndividuation().getLiveParam().getIndex() is 0, which means nothing earlier exists to load. The second is when firstPostId is empty. The existing comment even says a refresh with no firstPostId returns without finishing. Only loadPosts, and probably its callback, ends the loading state. So in both cases the refresh UI is never reset.

I'll call finishLoading just before the early return in the index-0 case. I'll also add an else branch on the empty firstPostId check that calls finishLoading, and update the comment to match. I could instead move one finishLoading call to the end of the method, but loadPosts has to finish on its own once the request completes, so each non-loading exit should close explicitly. A test should pin down that refreshing with the first post at index 0, and refreshing with an empty firstPostId, both stop the refresh indicator without starting a request.